The Exchange test class has a test that calls the account check URI through a content resolver update with a parentKey value. It asserts how many mailboxes share a server id. That check is not behaviour callers depend on, so the test should go while the rest of the suite stays.

Right now folderCheckCountsDuplicateMailboxesOnly takes a synced account and builds a URI from EmailContent.ACCOUNT_CHECK_URI with the account id. It calls update with a parentKey of 0 and expects 0. It then copies the inbox by setting its id to -1 and saving it, and expects 2. That pins down an update return value meaning "count of mailboxes with a duplicated server id". This is a side channel of the folder sync check, not something a user or caller sees. Keeping it ties the suite to how FolderSyncParser happens to detect duplicates.

I could rewrite it to drive a real folder sync and observe the outcome. But that would be a different test, and the sync paths probably already have their own coverage. So I am deleting it outright. The tests around it, such as serverCheckSaysWrongPasswordThenAsksForThePolicy, stay as they are. I still need to check whether syncedAccount and the ContentValues/ContentUris usages are used elsewhere, so nothing becomes dead.